Equality and null checks in the navigation argument classes and UI config classes call helpers on `Af.b0_2` whose names (`n`, `v`) say nothing about what they do. That makes the code hard to read and review. These call sites should use the standard, clearly named Kotlin runtime intrinsics instead.

In `WeightDetailsArgs.equals`, after the cast, the code compares `basculeWeightData` through `b0_2.n` and compares `weightDetailsType` by identity, since it is an enum. Used this way, `b0_2.n` acts as a null-aware equality check. Sibling classes such as `ToolbarConfig` use `b0_2.v` as a parameter non-null check. The name gives no hint of that, so every reader has to work out what `n` means. `Intrinsics.areEqual` is the well-known name for this check and should behave the same way here, so the fix is to swap the call and the import.

I am doing the same swap in `WeightDetailsProArgs`, `ToolbarConfig`, `HeaderAssistantConfig`, and `ActionClickListener`, where `v` calls become `checkNotNullParameter`. `ActionClickListener` keeps its `b0_2` import, probably because other uses remain. The enum identity comparison stays as it is. A test should check that two args with equal data, including both fields null, compare equal, and that a different data value or type does not.